The online-status model no longer builds against the classes it uses. The user online database bean now names its constructor parameters differently: is-prefixed flags, and spelled-out names for the channel id and plugin. The delayed-update runnable now exposes its finished and pending state as methods rather than properties. Every place in this model that creates beans or checks the pending update needs to follow those names. Online-status behaviour must stay exactly as it is: the same mapping from server data, the same member-mode room hiding, the same offline default and the same coalesced LiveData posts.

This model does two things that depend on outside APIs. First, it coalesces database change notifications. Under pendingLock it looks at pendingUpdate. If there is none, or the last one has finished, it creates a new HandlerRunnable whose execute bails out once finished and otherwise posts to dbLiveData. If an update is still pending, it only schedules it again on the handler with FLUSH_DELAY. Second, it turns server online records into UserOnlineDBBean rows in two batch paths, and it produces a default bean when no row exists for a uid.

The build breaks because of the other side. The runnable's state is now reached through isFinished() and isPending() calls instead of property reads. The bean's constructor now takes isOnline, isBackground, isInGame, isInRoom, channelId and channelPlugin in place of online, background, ingame, inroom, cid and plugin. Named arguments in Kotlin tie the call site to the parameter names, so every construction here has to be rewritten. Positional arguments would avoid that, but there are many booleans next to each other, and mixing them up would fail silently. Keeping named arguments with the new names is the safer option. Adding old-name aliases on the bean would keep two vocabularies alive, so I'd rather update the callers.

The logic has to stay the same in each bean. The member-mode branch keeps the same test: channel_enter_mode is CEM_MEMBER, and the user is online and in a room with a non-empty cid. In that case it still writes online true, in-room false, and an empty channel id and plugin. gameId and updateTimestamp still come from it.gid and now. The else branch copies the server fields straight across, and the fallback stays uid with isOnline false. The server-side field names on the record (it.online, it.inroom, it.cid, it.plugin, it.background, it.ingame) don't change, so only the left-hand side of each argument moves. Inside execute, the unqualified isFinished() refers to the runnable itself, as the old property did. The coalescing path still calls update.schedule(handler, FLUSH_DELAY) only while the update is pending. A finished update still leads to a new one being created.

Other callers across the project that build this bean or read its fields probably need the same rename and still need a check, as does anything that reads the runnable's state. The companion interface and naming edits nearby (room-exit, game listeners, game info provider, dialog setters) are separate and don't touch this file's logic.

A test should pin down the mapping. A member-mode record that is online and in a room with a channel id should produce a bean that is online, not in a room, and has empty channel fields. A plain record should copy every field. An unknown uid should give an offline bean. On the update side, several quick database changes while an update is pending should lead to a single dbLiveData post. A change that arrives after the update has finished should start a new one.